The deposit payment-detail card no longer builds now that the shared deposit UI components use consistent parameter names. Its two CTA buttons still pass the old button arguments. Its party-card preview also builds a coupon entry with four loose strings, but the entry now holds a name and a styled count text. The card and its preview need to compile again and look the same as before: the same label, padding, enabled state and coupon display.

This file calls NormalButton twice. PortraitPaymentBillBar passes textStr, buttonPadding (20 dp horizontal, 6 dp vertical) and the title2 text style. DetailBottomSection passes textStr and keeps the default padding. The button's parameters are probably now text and contentPadding, in line with the other deposit components that are moving to clearer names, so I rename the arguments at both call sites. I keep the values as they are: the 36 dp bar keeps its custom padding and the bottom section keeps its default, as its comment says. The preview builds PartyCardCouponDisplay("000001", "000002", "1", null), but the class now takes a name and an AnnotatedString countText. It is also no longer internal.

For countText I could build an AnnotatedString by hand in the preview. I would rather call the shared couponCountText helper from the deposit component package, so the preview shows the same styled count as the real screen and stays correct if that styling changes. I need to check what its boolean argument means before passing true. Nothing here changes behaviour, so the test is that the module compiles. The preview should also still render one coupon row named "000001", and both buttons should keep their label, enabled state and click handler.